Presentation still reads and writes its XML through the old node accessors: getTagName for the element name check, and getString, getBytes, setString and setBytes for the fields. The XML node interface is moving to a new accessor naming, and the other serializable classes are being switched over with it. Presentation has to follow, or it stops compiling and can no longer save and load its Name, URI and Image.

Right now objectFromXML in Presentation checks the node's tag name against getNodeName() and returns FALSE on a mismatch. It then reads Name and URI as strings and Image as bytes, each with a null default. The writer puts the same three fields back onto the node. The XML node API is being renamed across the codebase. Attribute, UserGroup, AnalyzerReport, ApiParameter and ApiMethod all move to getName for the sanity check, getPropertyString for reads, and createPropertyString for writes. I'll apply the same one-to-one mapping here. There's no reason to restructure: behaviour should stay the same, and the element names and null defaults stay exactly as they are.

Image is the one field that goes through the byte-array pair rather than strings, so I need to make sure I use the bytes variants on both sides and not the string ones. A null image should still default to null when it is read back. The remaining classes that use the old calls probably need the same treatment, and that still needs a look. A round-trip test should pin this down: write a Presentation with Name, URI and Image and read it back unchanged. It should also check that a node with a different name is rejected and that missing fields come back as null.